The app's theme colours are stored as raw numbers and turned into colours through an unclear helper, so the Android-side palette and the Compose-side palette state don't share one typed definition. I want the shared theme colours to be real Compose colours, and the Android palette to keep getting the same colours in the same slots from them.

Right now the no-argument constructor of AndroidColorPalette builds each android.graphics.Color by passing a shared Long constant such as ColorOnBackground or Overlay through x_2.h. What x_2.h does exactly is unclear, but it probably yields a packed ARGB int for Color.valueOf. Since the shared constants are becoming Compose Color values and ColorPaletteState now holds them with mutableStateOf, that helper no longer fits. The natural conversion is the Compose toArgb() extension, followed by Color.valueOf as before. I only import toArgb, because android.graphics.Color already owns the name Color in this file and importing the Compose Color type would clash.

The argument order must stay exactly as it is. The class comment warns that a positional mistake would silently put a colour in the wrong slot, and the types would not catch it. Overlay carries partial alpha (0x99), so the conversion has to keep alpha, and toArgb does. A test should check that every slot of AndroidColorPalette() matches toArgb() of its constant, including Overlay's alpha. Other callers that still expect Long colour values probably need a look as well.